The trackers repository factory asks the dependency graph for the generic device, Bluetooth and connection status types. It should instead ask for the app's own Health Connect, Huawei Health and Samsung Health status types. That way the trackers repository gets the platform-specific connections that the rest of the app now binds and uses, rather than a looser generic view of them.

Today `ConnectorFactory.get()` pulls five values from its providers, in field order. It casts them to `Context`, `NetworkRepository`, `connection.ConnectionStatus2`, `bluetooth.BluetoothStatus` and `device.DeviceStatus`, then hands them to `provideConnector`. That method forwards them to `CoreModule.provideTrackersProvider` and null-checks the result. The Huawei interface in `app.huawei` now extends `bluetooth.BluetoothStatus` and overrides `isConnected`, so the app-level types are the real contracts. I am retargeting the imports to `app.healthconnect.HealthConnectStatus`, `app.huawei.BluetoothStatus` and `app.shealth.ConnectionStatus2`, and changing the parameter type and cast for the device status.

I am keeping the field names, the parameter names (`deviceStatus`, `healthDataManager`) and the call order as they are, so the existing comment about left-to-right querying still holds. Renaming would only add churn. `provideTrackersProvider` in `CoreModule` probably has to accept the same three app types, and the bindings feeding these providers need a look too. If a provider still yields an object that only implements the generic interface, the cast now throws a `ClassCastException` before `provideTrackersProvider` runs, and the later providers are never queried. A test should pin down that `get()` builds a repository when the graph supplies the app-level implementations. It should also check that the exact instances from each provider reach `provideTrackersProvider`.